When the saved login has expired, the main screen opens a fresh "log in again" prompt for every request the server rejects, so the user faces a stack of identical prompts. Only one prompt should appear. Confirming it should close it and lead to login. After logging in again, the user should stay on the main screen with the new token kept.

Right now MainActivity's sticky onEvent handler starts KickOffDialogActivity for every MsgEvent with CODE_LOGIN_EXPIRED. When the main screen opens with a token the server rejects, each tab's request comes back with a 505 and posts its own event. That means several prompts get launched, one per request. Removing the sticky event doesn't help, because each request posts a new one. I'll add a kickedOff field to the activity. The first event opens the prompt and sets the field. Later events are still taken off the bus but open nothing. A field on the instance seems enough, since confirming the prompt finishes every activity and a later login builds a new MainActivity with the field reset.

The prompt also needs to finish itself once tvSure starts login. Otherwise it stays open behind the login screen. The test should start from a token the server doesn't know and open main. It should then check that exactly one started intent, the prompt, comes out. After confirming, the prompt should be finishing. Logging in through a new AppRule.logIn helper should land on main with no further prompt, and the stored token should equal the server's token for the account.